When a saved wired consultation is reopened, the combination (bundle) loses its product name, and the detail screen's title no longer shows it (for example "인터넷 결합"). The product name should be saved with the order and restored on reload, so a reopened order shows the same combination title it had when it was saved.

Today the save side, ReportFields, sends only fields 6 and 7 (the combination's title and description) when pricing exists, and leaves 8 to 10 out. On the read side, PlanListParser builds the CarrierInfo from prefix+6 into setListName and prefix+7 into setContent, and nothing else. Whatever carries the bundle's product name is dropped on the round trip. The reloaded combination therefore lacks it, and the title view comes back wrong. I will have ReportFields send pricing.getType() as field 8. In the parser, I will read prefix+8 with optString and pass it to setProductName. The doc comment must then list 6~8 as name, description and product name. Because optString is used, rows saved before this change, which have no field 8, still load with an empty value and do not fail.

Field 8 fits best because the no-pricing branch already sends it as a blank, so the slot is in use. Fields 9 and 10 stay as they are. Mapping setProductName to getType is probably right, but I should check it against CarrierInfo. The test should not assert on cableData's title. It should reload the saved row and check that title_text_view shows "인터넷 결합". It also has to wait out the list's next-page reply before clicking the row.